Loading the default launcher layout from the bundled customized/launcher_layout.xml asset has three problems. The asset stream is never closed after parsing. A screen element with no attributes makes the parse stop early, and the rest of the layout is silently dropped. A widget whose provider info cannot be found keeps its allocated widget id, which leaks. The parser should release its resources, tolerate such screen elements, and give back widget ids it does not end up using.

Right now the layout parser opens the asset stream inside the try block. The only catch is a bare catch of Exception that swallows everything, so the stream is never closed on either the success path or the failure path. When a screen element is read, the parser calls newPullParser.getAttributeValue(0) with no check, so a screen element with no attributes probably makes the parser throw. Because the catch swallows it, the remaining layout is silently lost. In the widget path, an id is held in appItemInfo2.appWidgetId. If mAppWidgetManager.getAppWidgetInfo returns null, the item is simply dropped and that id is never released, so it stays allocated in the host.

I will move the inputStream declaration out to before the try so a finally block can see it. The finally closes the stream when it is non-null and ignores any IOException from close, which fits the existing swallow-everything style. I prefer finally over closing at the end of the loop, because the broad catch means any exception would skip a close placed there. For the screen index, I check getAttributeCount() > 0 and otherwise fall back to -1. That is the same value parseIntOrDefault already gives for a missing or bad value, so items on that screen are skipped as they are today, and the parse carries on. For the widget, an else branch calls mAppWidgetHost.deleteAppWidgetId whenever the info is null.

Tests should cover four things. A layout with a bare screen element should still load the elements after it. The stream should be closed after both a normal parse and one that fails partway through. An unresolvable widget provider should leave no allocated id in the host. The host-delete call should only run in the null-info branch.